Tall stone windows lose their water. When one half of a tall window gets a neighbour update from its partner half, the update clears WATERLOGGED, so a window placed under water dries out as soon as either half is touched. I want both halves to stay waterlogged through these partner updates, and a freshly made default state should start dry instead of depending on whatever the property's first value happens to be.

In updateShape, when the neighbour above a lower half (or below an upper half) is the matching partner, the code copies facing from the partner, explicitly sets WATERLOGGED to false on the copy, and then copies open, hinge and powered. Any ordinary partner update therefore dries the half, which defeats the IWaterLoggable support. The constructor also never registers a default state with WATERLOGGED, so the default probably takes the property's first value rather than a deliberate false. I plan to register the default as WATERLOGGED false in the constructor, and in the matching-partner branch set WATERLOGGED to true instead of false. The non-partner branch still returns Blocks.field_150350_a's default state and drops the half. WindowTall has the same partner-copy pattern, so it gets the same two changes.

Setting true outright is blunter than carrying over stateIn's own value. Whether a window placed dry can then turn waterlogged on a partner update still needs a look, along with how placement sets the flag for these blocks. Tests should pin down that the default state is not waterlogged, and that a tall window placed in water keeps WATERLOGGED on both halves after one half is opened or otherwise updated.